Shape outlines are not drawn with the fill their line format defines. The line brush is built from the line's fill format at every place that prepares a line style, including plain outlined shapes, straight connector-like lines, outlines drawn alongside a shape fill, and lines drawn at a caller-supplied width. Each time, though, it ends up somewhere the rendering step probably never reads. Gradient, pattern or other non-solid line fills are therefore lost or fall back to something else. The built line brush should reach the renderer on every one of these paths.

In each of the four places that build a LineFormatSettings, the code calls createLineStyle and then createLineBrush with the line's LineFillFormat, a colour (brushColor, or fillColor in the straight-line case), the context, a scale (renderDpi or 1.0f) and the path. It stores the result on lineStyle.fillSource. The helpers that consume the style, such as applyGlowEffect and the drawing code after it, probably take the line's brush from fillContext rather than fillSource. If so, the brush built here never reaches the renderer. Either the field this code writes is stale, or it does not exist on the settings type at all. I still need to check LineFormatSettings to confirm which.

The fix is to assign the createLineBrush result to lineStyle.fillContext at all four call sites and leave the arguments alone. The brush inputs already look right, including the comments about which colour feeds the line and which feeds the fill. I don't want to add a second field or copy the value between two fields inside the settings type. That would leave two names for one concept, and a later caller could again write the wrong one. The settings type needs no change, and the four assignments should stay consistent with each other.

The straight-line case builds the brush inside a try block whose finally disposes the original path, and the comment there notes that a deep clone is drawn. Assigning to the right field doesn't change that ordering. I should still make sure the brush stored on the style doesn't hold the path that gets disposed.

A test should render each of the four line paths (plain outline, straight line, outline with fill and glow, and caller-width line) using a non-solid line fill such as a gradient. It should then assert that the outline pixels reflect that fill and not a default or solid colour.